The test code and the small startup runner are full of casts that the compiler and IDE now flag as redundant: results of findViewById assigned straight to a SeekBar, ViewGroup or ListView, and the latest Robolectric alert dialog assigned to an AlertDialog. The warnings bury the ones that matter and make the tests noisier to read. I want these redundant casts gone from the screen tests, the help screen test and the startup runner, with every test doing exactly what it does today.

In PantallaTestTest, the arrastrar helper gets the volume bar with an explicit (SeekBar) cast on pantalla.findViewById(R.id.volume_bar). elLanzadorAbreLaEscala casts the action bar to ViewGroup. The dialog tests cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places: the dialog shown from onResume, the download offer and the rating prompt. The same pattern appears in Arranque, which reads the action bar, and in PantallaAyudaTest, which reads the list. In each case the cast is already implied by the declared variable type, so it is what the warnings point at.

The cause is that findViewById is probably generic in the SDK we compile against, so the declared type drives inference. getLatestAlertDialog probably already returns AlertDialog, which makes the cast a no-op. Removing the cast where the result goes straight into a typed local is enough. I want to be careful not to overreach. Where the call is used inline, the cast has to stay: ((SeekBar) pantalla.findViewById(R.id.volume_bar)).getMax() and ((TextView) actividad.findViewById(R.id.txtValor)).getText() have no target type to infer from. Casts on getChildAt(0) to TextView also stay, because getChildAt returns a plain View. So I only touch assignments to a declared local.

One thing to check is the AlertDialog import in PantallaTestTest. The casts compile today, so whichever AlertDialog is imported must match what getLatestAlertDialog returns, or removing the cast would break the build. It is worth confirming that the import is the same class the shadow returns before relying on this.

No behaviour changes. Types and runtime checks are the same, apart from the implicit checkcast the compiler inserts for generics. The existing tests are the check: arrastrar still drags to the right spot, the action bar still shows "Valoración del dolor" with 4 actions, the download offer's title is still "Más aplicaciones Mivozo", and the rating dialog is still titled "Valorar". No new test is needed. The project should compile cleanly, and the redundant-cast warnings in these three files should be gone.